Filtering place-search results by the region part of a query (for example "Toamasina, Madagascar") is unreliable. Plain substring matching against the province, district or country can keep the wrong places or drop the right ones. Matching should follow clear, shared rules so results stay relevant.

Today, when the query carries a region qualifier, GeocodingRepository keeps only the results whose admin1, admin2 or country contains the qualifier, ignoring case. It skips any that are null. A bare substring test is too loose: a short qualifier can match inside an unrelated name. It is probably also too strict for spellings that differ only in form, such as accents or separators. If nothing matches, the code falls back to the unfiltered list. A null or blank qualifier returns the results untouched, and both of these stay as they are.

Instead of growing the inline lambda, I move the rule into a single function, matchesRegionQualifier. It takes the qualifier and the three area fields, so the same rule can be tested on its own and reused by the place search without copying it. The call site only passes the fields through, and that function handles the null areas. Tests should pin down case-insensitive matches, a qualifier that only appears inside an unrelated word, null admin fields, and the fallback when nothing matches.